The app still depends on the old, deprecated SQLCipher for Android library for its encrypted vault. We want to move to the maintained SQLCipher for Android library without changing what users see. First-run password setup should still create the encrypted database with the chosen master password, and login should still accept only a password that opens it. Nobody should lose access to their vault. The setup and login flows should also be testable end to end.

Today `createDatabase` gets the shared helper with `AppDatabase.getInstance(this)` and opens it by passing `ThisApp.PASSWORD` to `getWritableDatabase`. The old library supplies the key at open time. The newer library's helper takes the password when it is constructed and has a plain, argument-free `getWritableDatabase`. So `getInstance` has to receive the password, and both this screen and `LoginActivity` switch to `getInstance(this, ThisApp.PASSWORD).getWritableDatabase()`. `SQLiteDatabase` now comes from `net.zetetic.database.sqlcipher`. `LoginActivity` catches the platform `SQLiteException`, which tells it the password is wrong. Because the key now lives in the cached helper, clearing that instance after setup matters even more. Otherwise login could reuse a helper built with the setup password instead of checking the typed one. `doneAdding` assigns `ThisApp.PASSWORD` before calling `createDatabase`, so the password is there when the helper is built.

Some `AppUtils` helpers change signature at the same time. `gainFocusOnEditText` now also takes the activity, and `validatePassword` and `showSimpleDialog` gain a trailing argument. This screen passes `this` and `null`, probably because it needs nothing extra there, but I still need to check what that parameter means. A Robolectric test should cover the whole flow. It should set up a fresh install, type matching passwords, finish setup and log in to the records screen. A wrong password should clear the field and show the `wrong_password` dialog. Between tests the instance and `ThisApp.PASSWORD` have to be reset.